Two concurrency problems in DataRegistry lose data. If a persistent value changes while save() is writing, the change is never saved, because dirty is cleared only after the write. Two threads calling increment() at the same time can both get the same number. Concurrent changes should survive to the next save, and each increment call should return a different value.

Right now save() checks dirty, serializes with toJsonString(), writes through storage.putString2, and only then sets dirty to false. A put that lands after the snapshot is taken but before that last assignment has its dirty mark erased, so later save() calls return early and that value never reaches storage. The fix is to clear dirty before the snapshot, under the write lock, so any put made during serialization marks it again and the next save writes it. I take the lock only around the flag and do not hold it over the whole save, because that would block writers for the full storage call. toJsonString probably takes its own lock, which I still need to confirm. A JSON failure still leaves dirty cleared, as the doc comment says.

increment() reads with getLong and then writes in a separate lock section, so two calls can read the same 4 and both write 5. Making the method synchronized serializes increment calls against each other. It does not cover other writers, and a stored unit with higher priority still keeps its own value, as the existing comment says. I update both doc comments to match. A test should check that N concurrent increments return N distinct values, and that a put made during save() leaves the registry dirty afterwards.